The DeleteAlbum factory and its sibling album use-case factories refer to their injection types through opaque names, c_2 and g_2 from a g8 package. Nobody can tell what those names stand for, so the code is hard to read and hard to review. The factories should state outright that they are Dagger factories that take Dagger providers, so anyone reading the album use-case wiring can follow it without guessing.

Right now DeleteAlbum_Factory implements c_2<DeleteAlbum> and holds two g_2 fields, one for AlbumRepository and one for UpdateEventAction. Its get() reads both and passes them to newInstance. The private constructor and the static create() also take g_2 parameters. The names c_2 and g_2 come in through imports from g8, and it is unclear what they mean. From how they are used, c_2 works as the factory contract and g_2 as something with get() that hands over a dependency. Those are the roles of Dagger's internal Factory and Provider, so I want to use those types directly.

I mean to change the types only, not the behaviour. The imports move to dagger.internal.Factory and dagger.internal.Provider. The class implements Factory<DeleteAlbum>, and the fields, the constructor and create() take Provider. The field names, the call to newInstance and the order of the dependencies stay as they are. The class comment also mentions g_2, so I will reword it to say Provider. I considered a wrapper or an alias, but that would keep the unclear indirection around, so I am not doing it.

The same renaming has to happen in UpdateAlbumCover_Factory, RenameAlbum_Factory, RemovePhotosFromAlbum_Factory, CreateNewAlbum_Factory and probably other factories. Any code that calls create() with g_2 instances probably needs a look too, so those types still line up. To test it, I would compile the project and check that building DeleteAlbum through create(...).get() still asks each provider for a value and gives back a working DeleteAlbum.